When a rewarded video fails to load because its ad unit is already claimed by another instance, later unloading that instance releases the other instance's claim. Cleanup should free only claims this instance actually holds, so concurrent instances keep their exclusive use of a unit.

In loadInternal, adUnitId is set and then AppLovinMaxHelper.addUnitIdInUse is called. If that call returns false, the load fails with "adUnitId already in use", but adUnitId keeps its value. Later, unloadInternal calls removeUnitIdInUse on any non-null adUnitId. So the losing instance removes the claim that belongs to the winner, and a third instance could then load the same unit at the same time. Separately, unloadInternal never clears adUnitId, so a second unload probably releases the claim again, even after someone else has taken it.

The fix ties "adUnitId is non-null" to "this instance holds the claim". I null the field when the claim fails, and again in unloadInternal right after releasing it. I prefer this to adding a separate boolean, because the nullable field already controls whether release happens. A test should check that a failed claim followed by unload leaves the other instance's claim in place, and that calling unload twice releases the claim only once.